In PosterTest, the test dragOntoOtherSlotSwapsPhotosEitherWay writes out the same four-step single-finger drag twice: down, two moves and up, all along y 80. The repetition makes the test harder to read and to keep consistent. Each drag should read as one step while the test keeps the same behaviour and assertions.

Right now the swap test performs two drags by hand. The first goes down at 80, moves through 120 to 220, then lifts at 220. The second goes the other way, 220 through 180 to 80. Both keep y at 80 and both repeat the final x for the last move and the up event. The only things that differ are the three x positions. Because of that, a small private helper taking fromX, viaX and toX covers both drags and makes the intent obvious. I'm leaving y hard-coded in the helper rather than making it a parameter, because only this test uses it and every call is on row 80. A short doc comment will say so.

The touch calls stay in the same order with the same values, so the events the poster receives don't change. The assertions on pixel(80, 80) and pixel(220, 80) stay exactly as they are. No production code changes, and there is no new behaviour to pin down. The test should just still pass.